The K/D ratio in the stats command is wrong for most players. Kills are divided by deaths as whole numbers, so 3 kills and 2 deaths shows as 1 instead of 1.5. Players should see their real fractional ratio, both for themselves and when looking up another player.

In both stats branches (one for the sender, one for a named target), the value is built in an int variable oddly named `length`. That value is 0 when kills and deaths are both zero or less. A branch I skip over sets it to plain kills. Otherwise it is `kills/deaths`. Only afterwards is it copied into the double `kd`. By then the integer division has already truncated the result, so the double type of `kd` comes too late. I'll make `length` a double and cast kills to double before dividing. Widening `kd` alone wouldn't help, and rounding doesn't fix truncation.

The zero and kills-only branches keep their current behaviour. The kills-only branch is probably what guards against dividing by zero deaths, which with doubles would now give Infinity instead of throwing. I should confirm its condition. I also need to check how `kd` is put into the stats1 and stats2 messages, since a raw double may print long decimals. A test should check that 3 kills and 2 deaths shows 1.5 in both the own-stats path and the target path.